The order hall list adapter, along with several other adapters, activities and fragments, calls its view holder, Glide and dialog helpers through single-letter methods such as a, b, e, c and d. Nobody can tell which call sets text, toggles visibility, registers a click or loads an image. The calls probably also do not line up with the documented public APIs of those libraries. I want each call to use the library's normal, documented method instead. What the row shows, when the remark appears, which views are clickable and how the avatar loads must all stay exactly the same.

In convert, the adapter fills each row of the order hall. tv_start and tv_end get the origin and destination addresses. tv_time gets the formatted departure time plus the passenger count as "%s %s人乘车". tv_username gets the mobile prefixed with "尾号：". Every one of these goes through helper.a. The same name also takes a boolean to show or hide tv_remark. helper.e serves two jobs: with a color it sets the text color, and with a bare id it fetches the view for Glide. helper.b registers tv_pickup for child clicks. On the Glide side, c, a, d, a, a stand for with, load, error, transform and into. These names are unclear, and the overloads are told apart only by argument type. That makes it easy to misread a visibility toggle as a text write.

I intend to swap each call for the BaseQuickAdapter, Glide and SweetAlertDialog method it corresponds to, with no change to the logic. The mapping follows from the argument types. A (int, String) call becomes setText, (int, boolean) becomes setGone, (int, color int) becomes setTextColor, a lone id becomes getView, and helper.b becomes addOnClickListener. I considered tidying further, for example merging the two avatar branches, since they differ only in passing "" versus the URL. I am leaving that alone so the change stays purely a renaming and is easy to review.

The main edge case is the remark. setGone(id, true) should leave the view visible and setGone(id, false) should hide it, which matches the current intent: visible with the primary aid color when a remark exists, gone otherwise. Both branches still write tv_remark, so a recycled row never keeps a stale remark. The empty-avatar branch still loads "" with the default drawable as the error image, so recycled rows get the placeholder rather than a previous passenger's face. The tv_pickup id has to stay exactly as it is, because OrderHallActivity's child-click handler checks it.

The same renaming covers the companion code. That means PublishByOrderAdapter and MyTripListAdapter, the Glide calls in PickupOrderActivity, FirstLoginActivity and AndaOrderDetailFragment, EventBus's post, the SweetAlertDialog builders and ProgressRunnable's progress helper. Any other file using these short names still needs a look. A test should bind rows with and without a remark, and with and without an avatar. It should check the tv_time text for a count of 2, the "尾号：" prefix, remark visibility and color after reuse, and that clicking tv_pickup reaches the activity handler.